Our list adapters each keep their own numbered Universal Image Loader field, such as imageLoader11 or imageLoader22. These names are meaningless and make the adapters hard to read. Adapters should share one loader, and any adapter with a different loader should say which one it is, with no change in how images display.

Several adapters each grab ImageLoader.getInstance() into their own field. Those fields are named imageLoader8, imageLoader11, imageLoader17, imageLoader18, imageLoader22 and so on. I am moving that into one loader that the adapters inherit, probably from BaseListAdapter, and the subclasses will call it as imageLoader. HomeListAdapter is the odd one out. Its imageLoader14 is not the Universal singleton but Volley's loader from RequestManager.getImageLoader(), which feeds thumbView.setImageUrl. If I named it imageLoader, it would probably shadow the inherited field and hide the fact that it is a different library. So I am naming it volleyImageLoader.

Behaviour must not change. A valid thumb URL still goes to setImageUrl. An empty or invalid one still passes null, so a recycled row drops its previous image. Both calls must use the renamed field.

I still need to check every other adapter that referenced a numbered field, and remove the unused ImageLoader imports. A test should confirm that HomeListAdapter thumbnails still load, and that rows with no thumb stay blank after recycling.